The bookmarked-radio screen, and several other list screens and adapters, are full of small redundant code. Lists and maps are created only to be overwritten on the next line, temporaries just copy other variables, and one value is read from the map twice under different names. It makes the click and delete handlers harder to read and review. I want this noise tidied up across these screens, with no change to what users see when they open, play or delete a bookmarked station.

Right now `allChoice` gets a fresh `ArrayList` that is thrown away as soon as `db.getAllUserChoiceActivity(activityType)` is assigned. Both `onItemClick` and the delete dialog's `onClick` build an empty `HashMap` and replace it at once with `radioList.get(position)` or `adapter.getItem(...)`. The delete path also copies `itemIndex` into `idStr` for no reason. In the click handler, `cat_name` is read from `radio.get("catId")` and passed to `SaveSelectedRadioDataInSharedPreference`. A `catId` variable is already in scope there, and it probably holds the same lookup. Before I pass it instead, I need to check that it really reads the same key from the same map, so the saved preference stays the same. None of this is a bug. It is waste and clutter.

I'll declare each variable at the point where it gets its real value, and use `itemIndex` directly in both `Integer.parseInt` and `adapter.remove`. The same pattern turns up in `UserChoiceActivity`, `SearchRadioList`, `CustomizedListView`, `LazyAdapter` and the bookmark adapter, so I'll clean those too. That includes the doubled self-assignments in the adapter's view holder. Nothing changes for edge cases. A bad index still throws inside the existing try/catch. If the DB call returned null, the old pre-allocation wouldn't have helped either, since it was overwritten. A test should confirm that tapping a bookmark saves the same link, rid, category id and name as before, and that deleting removes the right row from the DB and the list.